The event launcher is hard to follow and maintain. Its state, scope and launch call use types with unclear names, it declares an interface that has nothing to do with launching events, and each navigation command goes through a hand-built wrapper object. The companion executor also re-implements navigation inline. The launcher should expose a plain, typed navigation-controller state and a coroutine scope on the main dispatcher, and run commands through the navigation library's own API. Behaviour should stay the same.

Right now `EventLauncher` keeps its state as an `l0_2` created by `X_2.c(null)`. Its `scope` is a `d_2` built lazily from `DeferredTask(dispatchers, 2)`, and `launchEvent` casts the scope value to `C_2` before handing `G_2.o` a fresh `ExecuteNavigationCommand(this, command, null)`. None of these names says what it is. The class also claims to implement `IngestionErrorCode`, which doesn't fit an event launcher. I'm making `state` a `MutableStateFlow<NavController>` that starts as null. `scope` becomes a `Lazy<CoroutineScope>` built from a `SupervisorJob` plus `dispatchers.main`, so it is still created on first `getValue` and not in the constructor. The class will implement a launcher contract interface, and `launchEvent` gets `@Override`. I'm leaving the `G_2.o` call and its arguments (null, null, mask 3) alone. I don't know exactly what it does, so apart from casting the scope to `CoroutineScope` instead of `C_2`, I only swap the block it receives for a lambda that calls the suspend `executeNavigationCommand`.

The executor changes with it. It will wait on `state.filterNotNull().first()` and then call `navigate`, so a command launched before the NavHost publishes its controller suspends until a controller exists instead of failing. The supervisor job means one failed command doesn't cancel the scope for the commands after it. I still need to check the remaining implementors and callers of the old interface. Tests should cover three things: a command launched before the controller is set runs once it is set; a route missing from the graph still throws IllegalArgumentException; and a later launch still works after an earlier one throws.